The reservation info screen's map code refers to Google Maps types through short, unclear names: the saved waiting marker and the info window adapter's callback parameters are typed as jb.f_2, the marker icon comes from jb.b_2, and the camera update is built with hb.b_2. These names say nothing about what they are, and they differ from how the other map screens in the app are being written. The screen should instead use the standard Google Maps SDK classes for markers, marker icons and camera updates. It must look and behave exactly as it does now, with the same icon, title, info window and zoom.

ReservationInfoFragment extends LocationMapFragment. It keeps one marker field so that showMarker can remove the old marker before adding a new one. When googleMap is not null, it adds a marker at the given lat/lng with the "waiting" title and the icon_map_garage drawable, then opens its info window. Another method builds a CameraPosition at zoom 15 and calls moveCamera. The inner info window adapter fills a title TextView from marker.getTitle() in both getInfoContents and getInfoWindow. The marker field, both adapter parameters, the icon factory and the camera update factory all go through the opaque names jb.f_2, jb.b_2 and hb.b_2.

Judging by the calls made on them (addMarker's return value, showInfoWindow, fromResource, newCameraPosition), these are probably Marker, BitmapDescriptorFactory and CameraUpdateFactory. So I import those from com.google.android.gms.maps and its model package and swap each use. GoogleMap, CameraPosition, LatLng and MarkerOptions are already imported under their SDK names, so this file just finishes that pattern. LocationMapFragment, GarageAddrFragment and BookmarkMapActivity are getting the same treatment: Marker for the my-location marker, CameraUpdateFactory in place of b_2. I could fully qualify the names inline, as BookmarkMapActivity does for CameraUpdateFactory, but imports match how this file already handles the other map types.

The adapter's getInfoContents and getInfoWindow signatures have to match GoogleMap.InfoWindowAdapter exactly. If they still named the old type, the @Override annotations would stop compiling. I'm not touching the existing quirk where a null googleMap leaves marker pointing at the removed marker. A compile of the fragment is the main check. After that, opening the reservation screen should still show the garage icon with the waiting title and its info window open, and the camera should still move to zoom 15. Any other references to jb or hb elsewhere in the project still need a look.